The editor activities and the delete-confirmation dialog still point to string resources through `ResourceIds.StringId`. That reference no longer matches the naming the project is moving to for its resource holder. Title text, toast hints and dialog labels should resolve through the current string group. The goal is for every screen to build and show the same text, with one consistent reference style across the editing code.

In HaloActivity the title is set from `ResourceIds.StringId.synth_title`. The delete paths in the confirm handler show `ResourceIds.StringId.decorate_delete_light_res_hint`. They do this when the item has `sourceType == 0`, and again in each of the three failure branches after it. The other groups in this file already use the newer names, such as `ResourceIds.Id`, `ResourceIds.Color2` and `ResourceIds.Drawable2`. Strings are the one group still on the old nested name. I'm moving them to `ResourceIds.Strings`. Only the holder class changes. The field names `synth_title` and `decorate_delete_light_res_hint` stay the same, and so do the text and the control flow. A resource alias or a local constant would also work, but it would leave two spellings in use. Renaming the reference keeps every call site the same.

The same rename has to happen in BlendActivity, PatchActivity, MoireActivity, DeformationActivity, ColorLevelActivity, DoubleActivity, SkinActivity (including the `getString` call) and ConfirmDialog. TextureActivity is still on the lowercase `id`, `layout`, `string` and `color` groups, so it also moves to `Id`, `LayoutId`, `Strings` and `Color2`. I still need to search for any leftover `StringId` references. Compiling is the main check. A simple UI test should confirm that the Halo title shows the synth title and that deleting a built-in item still shows the hint toast.